This file fails to compile: it imports `manager.PlayerManager` and `option.IjkOption`, and those packages do not exist. The player setup code needs to build again against GSYVideoPlayer's manager and option-model classes without touching the code that uses those names.

The file sets up the player through GSYVideoPlayer (PlayerFactory, IjkPlayerManager, SystemPlayerManager, Exo2PlayerManager, GSYVideoType) and passes IJK options in the codec and format categories. It refers to the manager as `PlayerManager` and to options as `IjkOption`, imported from the bare packages `manager` and `option`. Those packages are probably leftovers that were deleted or never existed, so the imports break the build. The library's real counterparts are probably `com.shuyu.gsyvideoplayer.GSYVideoManager` and `com.shuyu.gsyvideoplayer.model.VideoOptionModel`.

I'll use Kotlin import aliases (`as PlayerManager`, `as IjkOption`) rather than renaming every use site, so the rest of the file stays as it is. I still need to check that each call on `PlayerManager` exists on GSYVideoManager, and that each `IjkOption(...)` construction matches a VideoOptionModel constructor (category, name, value). Any mismatch would be a compile error in this same file. I should also look for other files that import the old packages. A test only needs to confirm that the module compiles and that the player initialises with these options applied.